The details screen builds its header slot from a class with an unclear name, p1_2, while the readable header composable sits unused for this purpose. The header and top-bar classes are also confused at their call sites. The screen should wire its header to the properly named composable, so the code reads correctly and renders the same header.

Right now the full-width box in this screen (group key 2059665782) builds its content from p1_2, passing coverPainter, blurEnabled, fanfic and state. HeaderContent already has that shape: a title image, a boolean, a StringHolder and a SearchViewModel. It shows the image only when the title is non-null and the flag is true, and otherwise emits an empty keyed group so the group structure stays the same. Its title field is typed as ImageSource, though, so I will retype it and its constructor parameter to p5.o_2, the type coverPainter probably has, and drop the import. I still need to confirm that fanfic is a StringHolder and state is a SearchViewModel, and that blurEnabled feeds showTitle as intended.

HomeScreenBuilder currently calls HeaderContent with three arguments: state, searchViewModel, navigator. That matches TopBarContent, so it should use TopBarContent, whose title also becomes p5.o_2 to take the navigator. Whether p1_2 is referenced anywhere else still needs a check. Tests should pin down that the header draws the cover only when the painter is non-null and the flag is set, and that the home list's top bar renders unchanged.